The chat dialog list loses conversations. When a message update arrives, the list is cleared and refilled with only the most recently loaded page, so dialogs from earlier pages disappear. When the server response for a page carries nothing new to store, the dialogs already saved locally are not shown either. The list should always show every page loaded so far.

In onChatMessageUpdated I call dialogsAdapter.clear() and then refill it from DialogsFixtures.getDialogs(getApplicationContext(), currentPage). That call returns a single page, so a user who has scrolled to page three sees only page three after any incoming message. I want to loop page from 1 to currentPage inclusive and add each page's results to one list. The existing size check and the chatDialog handling after it can then work on the whole set. Another option is to keep the adapter's current items and change only the affected dialog. But the method already clears and rebuilds, so walking every loaded page is the smaller change and keeps the ordering DialogsFixtures gives. Each page is fetched in its own call, so this costs currentPage calls per update.

In the success branch of the page request, the code that fetches the page from local storage and adds it to the adapter sits inside the same block as the loop that parses and stores each dialog. My guess is that this block runs only when the response has items. I'll move the fetch and addItems out one level, so it still runs when the server returns nothing new and shows what is already stored. A test should load several pages, trigger a message update, and check that dialogs from every page are still present. A second test should check that a successful response with no new items still shows the stored dialogs for that page.